The WhatsApp status tab shares its video cache with the WhatsApp Business tab, so each tab's cached video list can show the other app's videos. Its folder picker also opens at the Business video folder. Each tab should keep its own cache and open the picker at its own app's video folder.

Right now WhatsAppBusinessFragment builds its Room VideoDatabase under a local val, videoDatabaseName, fixed to "whatsapp_business_video_cache". WhatsAppFragment subclasses it and overrides only folderPath and folderUriKey. So both tabs open the same database file, and whichever tab scanned last leaves its videos in that cache. OpenFolderClickListener has the same issue: it hard-codes the w4b document ID, so the WhatsApp tab's tree picker starts in the Business folder.

The subclass already customizes through open vals, so I'll follow that pattern. I'll make videoDatabaseName and a new pickerFolderId open properties, override both in WhatsAppFragment, and have the listener read self.pickerFolderId. Existing Business users keep their current cache name. Data the WhatsApp tab had put in the shared cache stays there, probably until a rescan replaces it. A test should check that the two fragments get different database names and picker IDs.